Preference writes in InvitationHelper (branding app id, is-branded flag) and in several other classes go through an unclear helper, z_2.a, imported from androidx.lifecycle. Nobody can tell from the call site which preferences file it targets. Reads elsewhere expect preferences named after the package, so writes and reads need to plainly use that same store.

Right now saveBrandingAppId, deleteBrandingAppId and saveIsBranded each call z_2.a(context, 0) and chain putString, remove or putBoolean onto the result. So z_2.a returns a SharedPreferences.Editor, but its name tells me nothing about which file it opens. Comments elsewhere, such as in User.getUser and Order.deleteOrder, insist that reads and writes share the package-named preferences. So the helper is probably just getSharedPreferences(packageName, mode).edit(), hidden behind an odd name in a lifecycle package. I'll inline that call, context.getSharedPreferences(context.getPackageName(), mode).edit(), and drop the import. I keep the mode (0 here and in WSTimelineFragment, MODE_PRIVATE elsewhere) and every key exactly as they are. I also keep commit() versus apply() as they are: saveBrandingAppId still has to return the synchronous commit result.

The same call appears in User, Order, Token, RootSettings and several fragments, so they all change together. The User Javadoc that names z_2.a needs rewording. I should still check whether anything else uses z_2 before deciding whether it can go. A test should save a branding id, then read it back from the package-named preferences to confirm the same key is there. It should also check that deleting the id and saving the is-branded flag affect that same store.